The login activity no longer builds against the shared helpers and base classes it depends on. Its calls for account validation, for storing and reading the per-version policy-agreement flag, for styling and wiring up the confirmation dialog, and for the binding-activity setup hook do not match what those classes offer. Other screens and the MQTT setup have the same kind of mismatch. The screen should compile again and keep its behaviour: reject a badly formed user name, remember policy agreement per app version, show the agreement dialog, and run its binding setup.

Today `UserLoginActivity` calls `ListUtils.isValidAccount` in two places: when it restores the saved name from the Base64 value under "wellebexUserPhone", and when it checks the typed name before login. It reads and writes the policy flag through `PreferenceUtils.isPolicyAgreed` and `setPolicyAgreed`, keyed by `AppUtil.getVersionName()`. It also passes `contentTextSize` to `setContentStyle` unchanged, implements `ConfirmDialog.ButtonListener` as an interface, and overrides `initBindingViews`. None of these line up with the helper and base-class signatures, so the file probably fails to compile. This is not a logic fault, and I don't want to redesign anything.

The fix is to call what the helpers provide rather than add wrapper methods. I validate with `ListUtils.isMobile`. The saved key is already a phone number, so the restore path is consistent. The login check now rejects anything that is not a mobile number and shows the wrong-name toast. That is a real narrowing if `isValidAccount` accepted other account forms, so I should confirm that phone login is the only supported mode. For the policy flag I use `PreferenceUtils.getBoolean` and `put` with the same version-name key. I considered a named helper for the flag. But `MqttManager.initClient` is being moved to `getBoolean` on that same key. Using the plain accessors in both places keeps the writer and the reader on one key and type, and MQTT stays gated until the login screen records agreement. `put` still runs last in `initAppServices`, so if an earlier step throws, the next call retries everything.

The dialog needs `contentTextSize.toFloat()` and `ButtonListener()` with a constructor call, because the listener is a class here. The `onCancel` override must still match its signature, and the other button callback needs a check against the class too. The empty override becomes `onBindingReady`, which has to be the hook `YtMvpBindingActivity` actually declares. Otherwise the override itself fails to compile. Other callers change in the same way: `UntreatedOrderListActivity` moves to `setListener`, `setHolderFactory` and `LogOffRequest.queryUntreatedOrders`. Other screens that use the old names still need a look.

Tests should cover several points. A blank name gives the no-name toast, and a non-mobile name gives the wrong-name toast. A stored value that decodes to a non-mobile string is cleared, so focus goes to the name field. The policy flag is false on a fresh version and true after `initAppServices`, and the app services are not initialised a second time once it is set. `MqttManager.initClient` returns early while the flag is unset.